In the English app, the order detail screen shows the installment count as, for example, "2/6 tháng". The word for months is hard-coded in Vietnamese. The count should read in the app's language, e.g. "2/6 months", so English users aren't shown Vietnamese text.

Today DetailOrderFr builds countMonthInstallmentTv from a string template. It takes the paid count from on516 and the total from o501.o580.on598, then appends a literal "tháng". That suffix never goes through resources, so it stays Vietnamese whatever the locale. The project already has a month string, tour_detail_month, in the coin module's resources. I'll reuse it and lowercase it so the text reads "2/6 months", not "Months". I won't add a new resource just for this. The numbers stay as they are. A null still prints as "null", and the comment noting that should now give its example in English.

A test should assert the exact text "2/6 months" for an order with on516 = 2 and on598 = 6. Lowercasing uses the root locale, not the default locale, which is probably fine for English and Vietnamese. I still need to check that tour_detail_month holds the plural form in both languages.